The open orders screen talks to the fragment manager and the filter LiveData through unclear one-letter calls (a, b, c). Nobody can tell from reading it which step adds, replaces or commits, or whether the filter reset is immediate or posted. I want this screen written against the documented fragment transaction and LiveData method names. It should behave exactly as now: the same slide animations, the "BACK_STACK" entry, the list added only into an empty container, and the filter reset to defaults.

Right now replaceFragment chains a() on the support fragment manager, then a(...) with four slide animations, b(container, fragment), a("BACK_STACK") and c(). In initViews the code checks a(R.id.frmOpenOrders) for null and then runs a().a(container, newInstance()).c(). The same letter means different things depending on the receiver and the arguments. On the manager, a() opens a transaction and a(int) looks up a fragment. On the transaction, a(four ints) sets animations, a(int, Fragment) adds and a(String) pushes a back-stack entry. So I map each call by its signature: beginTransaction, setCustomAnimations, replace, addToBackStack, commit, findFragmentById and add. The other activities and fragments moving to the same names confirm this mapping.

The LiveData call data.b(...) is the one with a real choice, because it could mean setValue or postValue. initViews probably runs on the main thread, and the comment describes the reset as happening each time initViews runs. setValue keeps that reset synchronous, so I use it. I keep plain commit rather than a state-loss-tolerant variant so timing does not change. The FilterData arguments, including mask 1023, stay as they are. A test should check three things: replaceFragment swaps the container and back pops to the list, recreation does not add a second list fragment, and observers see the default filter right after initViews.